The photo details screen has fallen out of step with the code around it. It still calls navigation, share-sheet and view-model members in forms the neighbouring history and edit screens no longer use. It also reaches the share bottom sheet through an outdated class and enum. The screen should use the same navigation helper and share sheet as the rest of the app, read view-model state the way the view model exposes it, and show the subscription banner on the default event. Behaviour must stay the same: title fallback, rename, single versus multi-page sharing, and edit/OCR navigation.

The fragment handles five jobs. It builds its title from the view model's current item, falling back to the "name" argument. It binds the view model and registers it as a lifecycle observer. It reacts to two view-model events. It navigates to the edit and OCR destinations after saving the display name through ImagePathStore. Sharing branches on the page count. Counts of -1 and 0 are failures, 1 shares directly, and anything else opens a bottom sheet on the activity's fragment manager. The sheet's callback then picks between sharing the current page and sharing all pages.

The problem is that these calls use member shapes the sibling screens are moving away from. The history and edit fragments now navigate with NavigationHelper.instance.navigateIfCurrent. They pass NavHostFragment.findNavController(this), the container id and an optional bundle. This fragment still calls a static-style NavigationHelper.navigate with fragmentId and the Kotlin findNavController extension. It reads currentItem.value, while the item is probably an observable field read with get(). It reads pageNumber and pageNames as properties, but it should call getPageNumber() and getPageNames(). It assigns binding.viewModel directly when the binding exposes setViewModel. The share sheet is still ShareOptionsBottomSheetFragment with a ShareType enum. It should be ShareFragment, built through its FACTORY, with a ShareScope enum carrying the same SHARE_CURRENT and SHARE_ALL values.

I am aligning with the helper's navigateIfCurrent form. I am not keeping a local wrapper around the old navigate signature. The other screens already use the instance form, and a second path would let the "only navigate if this fragment is still the current destination" guard drift. Passing null as the bundle keeps edit and OCR navigation argument-free. That matters because the image path still travels through ImagePathStore, saved before the navigate call. The explicit this in findNavController(this) is required once the import is the NavHostFragment static, not the extension.

For the DefaultEvent branch, setFlag("_spend_user") becomes navigateToSubscriptionBanner("_spend_user", false). The key string stays the same. The second argument is now explicit, and I still need to check that false matches what the old single-argument call defaulted to. The UpdateToolbarName branch is unchanged.

Edge cases need to survive untouched. If get() returns null, the title must still fall back to the argument, or to null if that is absent. renameCurrentItem must still return early with no loaded item. A null page-name list and an empty one must both log the shareAll error and abort. The -1/0 failure check must still treat other negatives as "open the sheet". The sheet must stay on requireActivity()'s fragment manager, not the child manager. It must still use the instance's tag and log logDetailsShareBottom after showing. Beyond this file, I need to confirm several other pieces. PhotoDetailsViewModel must expose get-style accessors. ShareFragment must have FACTORY.create taking a ShareScope callback. The base class must provide containerId and navigateToSubscriptionBanner. The generated binding must have setViewModel.

A test should pin down a few behaviours. Each share scope calls the matching analytics event and share routine. A page count of 1 shares without opening the sheet. Counts of 0 and -1 log a failure. Edit and OCR navigation happen only when this fragment is the current destination, and the path is saved first. A DefaultEvent leads to the subscription banner with the "_spend_user" key.